The Code tab opens to a blank screen. Both selecting the tab and following the coupon-code deep link show nothing, because its route has no content. Users should see their code there, as a barcode or QR code, with the raffle content.

Today `composable<CodeRoute>` in `MainNavHost` is registered with the coupon-code deep links, but its content lambda is empty. Navigation succeeds and lands on nothing. The sibling routes each render a screen with `innerPadding`, so this route should do the same. It should also get the tab's `reselectEvent` so that reselecting the tab scrolls to the top, and `revealCanvasState` for the reveal overlay.

I am keeping the code view in its own composable instead of building it inline in the nav host. That composable takes the padding, the scroll-to-top event, the reveal state, a login callback, an optional modifier and a `RaffleViewModel` obtained through `hiltViewModel()`. I pass an empty login callback and a null modifier for now; the login wiring probably still needs a look. The code bitmap should be encoded off the main thread, and only when the payload is non-empty. Taps switch the code between barcode and QR. A test should check that the tab shows the code, that tapping it toggles the format, and that reselecting the tab scrolls back to the top.